The device settings screens, including the AI human/car detection sub-page, the scene mode page, the white light page and the time zone page, get their layouts, view IDs, strings, drawables and arrays through the `DeviceModuleResources` holder class instead of the app's own generated resources. This extra layer has to be kept in step by hand with the real resources. It also makes these screens inconsistent with code that uses the resources directly. These screens should refer to the app's resources directly. Behaviour and appearance must not change: same titles, texts, toasts, layouts and item bindings.

In the AI human/car fragment, every resource reference goes through nested groups on `DeviceModuleResources`. Strings come from `StringRes`: the detection titles and descriptions, `load_status_failed`, `operation_failed` and `ai_detection_title`. View IDs come from `Id`: `title`, `ai_car_item` and `ai_human_item`. The back icon comes from `DrawableRes.common_title_back`, and the layout from `Layout2.fragment_ai_human_car_setting`. The sibling screens follow the same pattern, and scene mode also uses `ArrayIds.ddt_options`. The time zone activity is slightly different: besides importing the holder, it also spells it out with its fully qualified name, `com.mm.android.devicemodule.DeviceModuleResources.StringRes`, at its toast call sites.

The need is to remove this indirection so the fragment speaks the generated resource class of the app package, `com.mm.android.ralbera.R`. I could keep the holder and just fix entries as they drift, but that preserves exactly the maintenance burden I want gone. The mapping is mechanical:
- `StringRes` becomes `R.string`
- `Id` becomes `R.id`
- `DrawableRes` becomes `R.drawable`
- `Layout2` becomes `R.layout`
- `ArrayIds` becomes `R.array`

The resource names after the dot stay identical, so each call site should resolve to the same resource the holder pointed at, assuming the holder really mirrored R one to one. I should spot-check a few entries rather than trust that blindly. In this file the only import change is swapping the holder import for the R import.

Everything else in the fragment stays as it is:
- the `SettingItemBuilder` setup;
- the message handling that sets `setSwitchOn`, `setErrorText` and `setSwitchEnable`;
- the `showToastInfo` calls;
- the binding via `l.a(...)` with `setIncludedItem(presenter)`;
- the teardown via `l.h(...).V0()` in the destroy path.

The names `l.a`, `l.h` and `V0` are unclear to me. I only need `findViewById` to return the same included views, so the binding helpers can stay untouched.

There is one edge case with view IDs. When R comes from a library module, its fields are not compile-time constants, so they cannot be used as `switch` case labels. The white light fragment compares `v.getId()` with if/else chains, so that is fine. I still need to look through the other converted files for any `switch` on former holder IDs. The other risk is a name that exists in the holder but not in R, or differs in case. That would surface as a compile error, which is acceptable and easy to fix.

Beyond this fragment, the same conversion applies to the scene mode, white light and time zone screens. In the time zone activity, the fully qualified holder references need replacing too, not just imports. Other device-module classes probably use the holder as well and need the same treatment. Once nothing references `DeviceModuleResources`, the class itself can likely be deleted, though I'll confirm no remaining callers first.

For verification, the main check is that the module compiles with no reference to the holder left. Beyond that, I'd open the AI detection page and check:
- the title bar shows the back icon and the detection title;
- both setting items bind and show their titles and descriptions;
- a load failure still shows the load-failed text;
- an unsupported toggle still toasts the operation-failed message.

Leaving the page should still release the bindings without crashing. Similar smoke checks apply to the other screens, such as the scene mode option picker still listing its array entries.